Several names in the faction economy and turn code say something other than what the code does. The constant that every region earns per cell, and that also drives starting money, tree upkeep and the AI's affordability checks, is named as if it were a wave timer. The reward for capturing a gold object has a meaningless number-style name. Three per-turn routines are named after things they do not do. Anyone tuning the economy or reading the turn sequence is misled. The names should describe the real behaviour, and game balance and all existing tests must stay exactly the same.

Today `GameConfig.waveInterval` is the basic money unit of the economy. In `updateIncome` each cell of kind 0 to 3 adds one `waveInterval` to `regionIncome`, and the owner-specific tower and tree bonuses add one more each. `initMoney` seeds multi-cell regions with 5·`waveInterval` per cell. `applyUpkeep` adds `waveInterval` per cell, subtracts it for each tree on a multi-cell region except the tree kinds that earn owners 1 and 2 a bonus and, for owner 0, adds it per tower. Every AI purchase and upgrade projection adds one `waveInterval` on top of money plus income minus upkeep. Nothing here uses it as a wave timing. The name `tokenEighteen` is unclear. It is the amount added to the attacking region's money, and recorded through `Audio.recordAddMoney`, when a unit lands on a kind-4 cell and the `GoldCoins` entry is removed.

The three method names are just as misleading. `resetMovedFlags` walks the whole `Board` table and acts only on entries of type 1 that stand on cells this owner holds. Its own comment speaks of turning state 1 into 0, which is grave-to-tree conversion and not a moved-flag reset. `trimUpkeep` does not trim anything. It keeps hiring units while a region's projected balance is above `unitCost` and its money reaches `unitCost`. `mergeUnits` does not merge. It moves ready units onto trees inside their own region. My plan is to give the two constants and the three methods names that match this behaviour and to change no logic.

I could leave `waveInterval` in place and add a second, better-named constant with the same value. Two names for one number would drift the first time someone retunes one of them, and readers would still meet the old name in half the code. A straight rename is cleaner. The doc comments that spell out the arithmetic, such as 6·unit income for the example region or 20 units for a four-cell region, have to use the new name too. Otherwise they contradict the code.

The main risk is that `GameConfig.waveInterval` might also serve some real wave or timing purpose elsewhere. If so, the rename would merge two meanings, and the right fix would be to split the constant instead. That still needs a look before I commit to the rename. Every expression has to keep the same value: the `+ incomePerCell` term in the AI projections, the 5× factor in `initMoney`, and the owner and type tests in `applyUpkeep`. The Russian inline comments already describe the real behaviour, so they stay as they are.

Callers outside this class have to follow. `TurnManager2` and `LevelManager` call the grave-conversion routine in their end-of-turn sequences, between the tree growth step and `sellUnitsIfBroke`. `RulesTest` checks the money change from a gold capture and its undo. `GameTest` asserts a region's money as 200 plus six per-cell incomes minus `upkeepByLevel[0]`. Whatever defines the constants in `GameConfig`, and any other class that reads them or calls the renamed methods, probably needs the same update. A project-wide search will settle that.

No new test should be needed, because behaviour does not change. The existing assertions should pass under the new names with the same values. The `GameTest` money check pins the per-cell income and the starting arithmetic. The `RulesTest` gold-capture check pins the capture reward and its undo. If either one moves, a rename has touched a value it should not have.